The menu screen's fragment no longer builds against the rest of the app. It calls names on the activity component, the router and the menu presenter that those classes do not provide, and its menu-setting override does not match the view interface. The menu should compile again and keep working as before. That means loading the menu, opening the exit confirmation, restarting the app, opening targets and showing the error screen.

MenuFragment builds its Dagger subcomponent with activityComponent.plus(MenuModule()). It shows the exit dialog through router.addGuidedStepFragment and restarts through router.restartApp. selectTarget forwards to presenter.openTarget, and the error screen goes through router.showErrorMessage. None of these seem to line up with what the component, Router and presenter actually declare. The splash fragment's module wiring, for example, goes through a createSplashComponent-style factory method, so the menu component probably has a matching createMenuComponent. The router's guided, restart and error calls are probably addGuidedFragment, restartAppWithTarget and showError. The presenter's entry point is probably openFragmentByScreenName. I'll confirm each signature in those classes before relying on it.

I'm pointing the call sites at the existing names rather than adding aliases in Router or the presenter. Aliases would leave two names for the same behaviour. The fragment's own overrides keep their names, restartApp, showErrorFragment and navigate, because IMenuView defines them. setMenu changes from MutableList<MenuItem> to List<MenuItem> so that it really overrides the interface method. That is harmless because the body only clears the adapter and iterates. Injection must still happen before super.onCreate, as the comment requires. A test should check a few things. The fragment injects and populates the adapter from a plain List. The exit action adds the confirmation into guided_step_container. selectTarget returns exactly what the presenter returns.